The update test flips Robolectric's background-data setting on by hand before the player taps to download, so a phone-like setup lives in one test only. Any test or scripted run driving the same flow without it sees a device unlike a real phone. The harness should provide this setup for every test and run.

Today UpdateJobTest, right after checking that the "updata_dialog" fragment is showing, reaches into the ConnectivityManager shadow and calls setBackgroundDataSetting(true). It carries the comment that a real device answers true since API 14 while Robolectric defaults to false. That is a fact about the simulated device, not about updates. AppHarness is already being reworked to launch MainActivity "as Android would on a phone": it sets background data on in its constructor and gives the media player a media info provider. So this test's own call becomes redundant, and it is misleading in one spot.

I drop the call along with its Context and ConnectivityManager imports. I keep the Intent import and the shadowOf static import, probably still used elsewhere in the file. Because the harness sets the flag before launch rather than after the dialog appears, the update check itself now also sees background data on. That should match a phone, but worth confirming the dialog flow doesn't branch on it earlier. The test should still pin down that clicking BnR.d.an brings up "updata_loading_dialog".